The geofence map screen misbehaves in a few ways. Redrawing leaves old markers and circles behind, so stale or duplicated geofences pile up. If the map finishes loading after the geofence list arrives, nothing is drawn. An icon name that matches no drawable can break icon creation. And after a failed delete, the screen's loading state is reset regardless of whether any geofences are still listed. The map should always show exactly the current geofences.

Today the drawing pass clears `markerMap` and rebuilds it, but it never clears the map itself. Anything drawn in an earlier pass stays on screen under the new markers. I want to call `zdcMap?.clear()` right before `markerMap.clear()`, so each pass starts from an empty map. The comment about the stacking count concerns only `markerMap`, not the map itself. The map-ready callback only draws when `markerMap.isEmpty()`. If `showGeofences` ran before the map existed, `markerMap` is probably filled with entries whose `marker` is null, because nothing could be placed. The check then skips the draw and the map stays empty. Checking that every value has a null `marker` asks the real question: has anything been placed yet.

`createResourceName` probably returns 0 when no drawable matches, and `ResourcesCompat.getDrawable` likely throws for id 0 instead of returning null. Filtering out 0 makes the icon null, which the code can probably already handle. The observer file that calls `getDrawableResourceId` needs the same guard.

In `showDeleteError`, the call `setLoadingState(false)` is unconditional. I'll pass `buildSortedCombinedList().isNotEmpty()` so the state follows whether geofences remain. What the flag means inside `setLoadingState` still needs a look to confirm this is the right polarity.

Tests should cover four things. First, redrawing twice leaves only one set of markers. Second, a map that becomes ready after `showGeofences` still gets markers. Third, an unknown drawable name yields no icon and no crash. Fourth, a delete error with a non-empty list passes true to `setLoadingState`.